Choosing several images in the avatar picker on the notifications screen probably fails: only the single-pick URI is read, and with a multi-pick that URI is null. The saved avatar copy is also offered to the user under a type that does not match the JPEG it contains, and the path of the local copy can be visible before the file is actually written. When several pictures are picked, the first should be used. The exported avatar should be labelled as a JPEG. The avatar click should only see a finished file, so users get a correct image.

Right now the picker callback hands `data.getData()` straight to `setImg`. When the user selects more than one item, the result carries the URIs in the clip data and `getData()` is null, so `setImg` probably fails on a null URI. I keep the single-copy behaviour and fall back to the first clip item, `getClipData().getItemAt(0).getUri()`, when `getData()` is null. I'm not adding multi-image handling, because the avatar needs only one picture.

In the getTarget callback, `sendFile` is assigned before the old file is deleted and the new bitmap is compressed. A comment claims `load_avatar` alone gates the avatar click, but `sendFile` is static and shared by all instances. So another reader can see a path to a file that doesn't exist yet or is half written. If the write throws, `sendFile` still points at the broken file. I move the assignment to just after `flush()` and `close()` succeed, right before `load_avatar = true`. Both fields are written on the target's thread and read from the click handler, so I make them volatile. Then a reader that sees `load_avatar` true also sees the matching `sendFile`. That ordering is the point, which is why `sendFile` has to be written first. The comments get rewritten to match.

The export path creates the document with MIME type "application/png", but the bitmap is compressed as JPEG and named "<millis>.jpg". I change it to "image/jpeg" so the provider and gallery treat it as an image of the right kind.

The same work touches nearby pieces. The view model's `onCleared` should clear `compositeDisposable` so running requests are dropped with the fragment. The presenter logs `it.message!!`, which would throw on a null message, so I log with `toString()` instead. For tests, I want a picker result with only clip data to copy the first item. A failed compress should leave `sendFile` and `load_avatar` unchanged from before the attempt. The created document's MIME type should be "image/jpeg".